The incoming-message dispatcher in DemonThreadIn switches on raw integers such as 51, 5, 6, 15 and 16 to choose each handler. The same codes are repeated as literals in the network reader and in the agent application code. That makes the dispatch hard to read and easy to get out of step. Each case should name the message type it handles, drawing on one shared definition of the protocol codes, with no change in behaviour.

Right now DemonThreadIn's switch on m.getType() maps bare numbers to handlers. 51 goes to PING, 5 and 6 to RASK and RANS, 15 and 16 to JASK and JANS, 9 and 10 to MASK and MANS, 12 to LOGACC, 7 to SUPD, 3 to EVENT and 1 to COMMAND. Each case casts the message to the subclass it expects. Net.receive builds those subclasses from the same literals. If the two places disagree, the result is a ClassCastException here, not a clean log-and-skip. Putting the codes in one shared constants class, Const in mellatix.tango.consts, keeps the reader and the dispatcher on the same definitions.

Java requires case labels to be compile-time constants, so the Const fields have to be static final ints with initializers, not enums or computed values. Each one has to keep exactly the number it replaces, or dispatch changes without any error. The default branch stays as it is. I'm applying the same substitution in Net, AppEventMessage, TLAgentApplication and the CApp message classes. A test should send one message of each type and check that it reaches the matching handler, and that an unknown code still goes to default.